The loyalty screen tests in F12aScreenTest only check part of what users see. The job 98 test opens the loyalty screen by pushing it straight through its navigator, not the way a user reaches it, and it never checks the condition-by-amount sheet. The job 100 history test stops at the list and never opens an operation's details. Both tests should start from the profile, the way a user does. They should also check that the purchases sheet reads top-down over a wide bar, and that an operation's sheet lays out cleanly. Today neither sheet is covered, so layout regressions there go unnoticed.

Right now the job 98 test signs in with AppRun.signIn() and calls LoyaltyNavigator.pushLoyaltyScreen with a hard-coded contract, card and LoyaltyDepartureScreen.OTHER. The job 100 test pushes LoyaltyHistoryNavigator.pushLoyaltyHistoryScreen in the same way. That skips the entry a user actually takes, so a broken profile button or a missing history entry in the loyalty list would still pass. Both tests also stop short: job 98 checks only the days calendar, and job 100 checks only the history rows, never the operation details sheet.

I'll open both through openProfile() and ScreenInput.tap on R.string.profile_loyalty_button. For history I scroll list_elements until the loyalty_history text shows, then tap it. This matches how the other tests in the class already reach screens. With it, the LoyaltyNavigator, LoyaltyDepartureScreen and LoyaltyHistoryNavigator imports are no longer needed, and I import LoyaltyConditionDetailHeaderView to find the sheet header.

In job 98, after the existing scroll to the conditions carousel, I tap "Покупки" to open the amount condition's sheet and take the header from the last root. The assertion I want is that its visible TextViews, sorted by on-screen y, come out as text_title, text_description, text_comment. That pins the title first and what is left under it. The bar also has to span the sheet, so I assert that progress_indicator's width is more than half the header's width. Then I close the sheet by clicking touch_outside, settle, and continue with the existing "Вход" days flow, so the calendar check still runs. Since I now measure real layout, the test needs @GraphicsMode(NATIVE), as job 100 already has. One risk is a text line that is present but blank or gone in some data state. I filter on isShown, so a line that is not shown would simply fail the exact-order check, which is what I want: all three must show.

In job 100 I keep the list checks and then tap "Перекрёсток" to open that operation's sheet. I assert that transaction_mcc_title_text shows loyalty_history_details_mcc, and I tap the current amount title to expand its rows. I match rows by simple class name against a set of three views: LoyaltyExpandableItemView, LoyaltyHistoryExecutionAchievementView and LoyaltyAmountItemView. Using names avoids importing classes that probably live in internal packages. I first assert that all three kinds are present, so the later loops can't pass vacuously on an empty list.

Each visible TextView in those rows must have a left edge greater than 0, the same off-the-edge rule the list already uses. For achievement rows, the circle (container_loyalty_achievement_percent) must sit beside the text (text_loyalty_execution). That means their vertical ranges overlap and the circle's right edge is at or before the text's left edge, which catches the circle being stacked above the text or overlapping it. A small local box() helper turns on-screen location and size into a Rect, so the failure messages show the geometry.

Edge cases: I take allRoots().last() on the assumption that the sheet is the newest window. A few settle() calls are needed after each click so layout runs before I measure. The test names change to describe the wider coverage. No production code changes here; if these assertions fail, that points at the layouts, which need a separate look.